Tapping a picture in the colour scanner often names the wrong colour. The picture is shown scaled to fit, usually with empty bands beside it, but a tap is read as if the picture filled the whole preview. A tap at a given spot therefore reads some other part of the picture, and a tap on the empty area beside it still adds a colour. The colour named should be the one under the finger, and taps off the picture should add nothing. Also, opening a result's details and pressing back should return to the scanner with its results still there.

Today the touch listener on `previewImage` takes the touch coordinates and scales them by the ratio of bitmap size to view size, clamping with `Math.min` to the last pixel. That mapping is only right if the picture is stretched to fill the view exactly. The preview probably keeps the picture's aspect ratio and centres it. A tall picture in a wider view then has empty margins, and the proportional mapping slides every tap sideways. A tap in a margin still lands on some pixel, because the clamp hides the fact that it missed. The colour named is not the colour under the finger.

The ImageView already knows how it draws the picture: `getImageMatrix()` maps bitmap coordinates into the content area, which sits inside the padding. So I take the touch point, subtract the left and top padding, invert that matrix, and map the point back into bitmap space. This is better than redoing fit-centre arithmetic by hand, which would quietly break if the scale type or padding changed. It follows whatever the view actually draws.

Once the point is in bitmap space, anything with a negative coordinate or at or past the bitmap's width or height is outside the picture. In that case I return true and do nothing: no picker point, no result, no redraw. Replacing the clamp with this rejection is deliberate, because a tap beside the picture should name nothing. Taps inside still add a `PointF` to `pickerPoints` and the nearest repository colour to `colorResults`, then call `refreshImage`, as before.

There is a second problem in `refreshImage`. Each result button opens `ColourDetailsFragment` with `openFragment`, and when the user comes back from the details the scanner and its list are probably not restored as they were. I switch the buttons to `addFragment`, so the details sit on top of the scanner page. Back should then bring back the same fragment instance with its results intact. How `addFragment` treats the back stack still needs a look to be sure.

The test needs a picture whose colour depends on where you tap. The old one was a single solid fill and the test only checked that two taps gave different names. I change the `picture` helper to draw vertical stripes in a picture twice as high as it is wide, so a tall image in the preview leaves side margins. For the chosen picture I use four stripes across 300 pixels. I tap near the centre of each stripe, mapping the bitmap points forward through the same image matrix, and add one tap just left of the picture's left edge. The test expects exactly "Poppy Fern Sky Navy", which shows that each tap hit its own stripe and that the stray tap added nothing. It also checks that the fourth result button has a non-zero height, so all four results are really laid out.

For the camera path I use a 6-pixel, single-stripe Fern picture. I wait until the results are cleared for the new picture, then tap the centre of the preview and open the first result. The test asserts that the details receive uid "N202" rather than comparing against whatever the list holds. Then I press back and assert that the same scanner fragment is the page again and that its first result still reads "Fern". That pins down the `addFragment` change. The old `tap` helper is reduced to a small `touch` that dispatches an up event and idles. Waiting and asserting move into the test body, since one picture now takes several taps.